The placeholder-view helper `myInflate` is now called as a plain function that takes the Context as its first argument, no longer as an extension on Context. Every caller must use that one form so the project builds and the empty and network-error placeholders keep working.

Here `networkErrorView` and `contentEmptyView` are Context extensions. They call `myInflate` on their receiver with a string resource and an icon: `network_error_retry` with `app_network_error_icon`, and `no_data` with `app_no_content_icon`. Since `myInflate` now takes the Context explicitly, these call sites no longer compile. The fix is to pass `this` as the first argument. I keep both wrappers as Context extensions so their own callers, probably including the retry-or-empty helper just below, don't have to change. I could leave a forwarding extension overload of `myInflate` in place, but I'd rather have a single calling form than two.

The same rewrite is needed in `VideoCategoryCourseFragment`, which passes `requireContext()` in four places. Any other callers the build flags need it too. The texts and icons stay exactly as they are, so the placeholders should look and behave as before. A test should check that each wrapper still returns a view carrying its string and its icon.